The click handlers on the blind-verify screen (open_layout and submit) and on the settings screen (verify) don't respond because their Butter Knife click annotations name no views. Taps on those controls should work again. While touching the blind status logic, the hard-coded "checking"/"succeed" strings should give way to shared status values.

In BlindVerifyActivity, onClick carries a bare @OnClick with no ids, and SettingActivity has the same problem. Butter Knife binds listeners only to the ids listed in the annotation, so with none listed I expect nothing to get wired and the switch on v.getId() never runs. The fix is to list exactly the ids the switch handles: R.id.open_layout and R.id.submit here, and R.id.verify in SettingActivity. I prefer this to wiring setOnClickListener by hand, since the annotation style is already in use. I still need to check that the switch has no other case that needs binding.

The status checks compare blind.status against the literals "checking" and "succeed". I'll compare against Blind.CHECKING and Blind.SUCCEED instead, so the Blind class has to define those constants with the same values. The calls stay as blind.status.equals(...), so a null status would still throw, which is no change from today. A test should tap submit and open_layout and confirm the handlers fire. It should also check the button text for each status: "取消" while checking and "修改号码" after success.